The jar navigation route builders use inconsistent parameter names across callers. The source screen is passed as `from` or `origin`, and the deposit action as `transactionType` or `action`. Callers should use one consistent vocabulary, so the analytics source screen is always labelled the same way and misuse is harder.

Today `handleJarsNavEffect` calls `JarsNav.Screen.Create.createRoute(from = "apartado list")` and `JarsNav.Screen.Deposit.createRoute(transactionType = effect.action, jarId = ..., from = "apartado list")`. The onboarding, detail and celebration handlers pass the same idea as `from`, and the naming handler passes `origin`. It is one value, the screen that triggered navigation, under several names. The onboarding effect already carries it as `triggerScreenId`. The deposit action is called `transactionType` here but `action` at the naming call site. I am settling on `triggerScreenId` and `action` everywhere, since those names already appear in the effects and in `JarAction`. The shared view model's `confirmNameCategoryAndEditMode` parameters also drop their `jar` prefix.

Named arguments break at compile time if any caller is missed. The route builders' signatures in `JarsNav` probably need renaming too, along with any other call sites, so I still have to search the rest of the project. The string values stay as they are. A test should check that the routes built for Create, Deposit and List still encode the same action, jarId and trigger-screen values as before.